An FTS stream only goes through the proxy named in the admin's proxy conf if the caller remembers to ask for it on each connection. Any stream made while a proxy is configured should go through that proxy on its own, so that no caller can forget and connect directly.

Today FTUrlConnection builds its request in the constructor, adding the streamid and remotefile headers, but it only routes through the proxy when a caller explicitly invokes setProxy() before connect(). The test for J31 has to call con.setProxy() itself. That means any caller that forgets goes direct, and in a network where only the proxy can reach the target the stream fails. The fix I want is for the constructor to call setProxy() whenever ProxyConfManager.getHost() is non-null. Doing it there, rather than inside connect(), keeps the decision tied to the conf in force when the stream is made, which is what the test comment should now say.

When no proxy is configured, getHost() is null and nothing changes. The test should drop its explicit setProxy() call. It should still prove that the proxy saw the request, since port 9 has no listener and only the proxy can answer. Other callers that still call setProxy() probably need a look for double application.